When write-off group records are built, a head whose book date falls after the group end date can change the period stamped on later heads. Each head should get its own book date's period when that applies, and the cost account's current period otherwise, whatever came before.

Today, when a row's bookdate is after groupEnddate, the code writes the looked-up or cached period straight into currentPeriod and then sets "period" from it. currentPeriod is probably held outside this per-row block and is meant to be the cost account's current period. Once it is overwritten, the next head whose book date is not after the end date inherits the previous head's period. The same happens when PeriodHelper.getPeriodByDate returns null. The result depends on processing order.

I'll use a local period that starts each time from currentPeriod, assign the lookup or cached value to it, and cache that value in bookDatePeriodMap, leaving currentPeriod untouched. I could instead save and restore currentPeriod, but that is easier to get wrong. AdjWrite2DbFunction and DiffWrite2DbFunction carry the identical block and need the same change. A test should process a late-dated head, then an ordinary one, and check that the second gets currentPeriod. It should also check that an unresolved date falls back to currentPeriod.